After the filters reload, a filter with none of its options chosen has no entry in `selectedFilters`. Anything that looks up a filter by id then gets null instead of an empty selection. Every loaded filter should have an entry, empty when nothing is chosen, so lookups behave the same for all filters.

Today `reloadFilters` refills `filterItems` from `FilterRepository.getFilters` on the default Realm. For each item it intersects `item.options` with `selectedValues` and stores the result in `selectedFilters` only when the intersection is non-empty. Any filter with nothing chosen is therefore missing from the map. Callers probably have to null-check each lookup, and a filter screen or count built from the map's keys would skip unselected filters. The fix I want is to always put the computed list, even when it is empty. Making every caller tolerate a missing key would scatter the same check everywhere. The lists are already fresh `ArrayList`s, so callers can safely add to them later.

With this, each loaded filter's entry is overwritten on every reload. A filter that loses all its chosen values ends up with an empty list rather than keeping an old one. Entries for ids no longer returned by the repository depend on whether the map is cleared elsewhere, which still needs a look. Any code that treats "key present" as "has a selection" has to switch to checking for an empty list. I'm also dropping the method's doc comment and tightening the class doc. A test should start the activity with a category and then assert two things: every filter id maps to a list, and an unselected filter's list is empty rather than null.